The `addModel` overload that takes `MiningResults` names its `Map<String, Object>` parameter `name`. Its Javadoc says only that the map is "the parameter named name". Callers cannot tell that the map carries model properties, as it does in the byte-array overload. The name and Javadoc should make that meaning clear.

The interface has two `addModel` overloads. The byte-array one takes `Map<String, Object> properties` followed by a `liaisonUID`. The `MiningResults` one takes the same map type but calls it `name`, and its Javadoc just restates that odd name. A map called `name` reads like a single model name. That misleads anyone coding against the interface. It also clashes with the sibling overload, which probably carries the same kind of data.

I will rename the parameter to `properties` and reword the Javadoc to say the map holds model properties, with description still last. Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling, and so does any RMI stub, because the types and order stay the same. Implementing classes probably still say `name`, and I should look at those to keep them consistent, though nothing forces it. No behaviour changes, so a test has nothing new to check beyond the code still compiling.